The snap scroller does not build. Its `alignment` state is typed as Compose's `Alignment` and is set to CENTER, HUG and DRAG, but that type is a layout-placement interface with no such values. The drag handling also finds the first and last item centres through a `CollectionLookups` helper instead of the standard collection functions the class already imports. I want the scroller to compile with its own three-way mode: centred, hugging an item, or following a drag. Every existing state transition must behave exactly as it does now, including with an empty item list.

Right now `SnapScroller` keeps a public `alignment` field typed as `androidx.compose.ui.Alignment`. It sets that field in six places. The constructor sets CENTER, and the setup path sets HUG when `isHugged(selectedIndex)` holds. The drag handler sets DRAG once travel passes 6.0, and release sets CENTER. The index-change path picks HUG or CENTER when not wrapping, and the settle path sets CENTER again. None of these constants exist on Compose's `Alignment`, which is an interface for placing content. The field therefore can't compile, and even if it did it would hold the wrong kind of value. The scroller doesn't need Compose placement at all. It needs a small closed set of modes that it switches between.

My fix is a dedicated `SnapAlignment` enum with exactly CENTER, HUG and DRAG. I'll retype the field to it, point every assignment at it and drop the Compose import. I considered mapping the modes onto Compose values like `Alignment.Center`. That has no natural counterpart for HUG or DRAG, and it would tie a plain state machine to a UI library for no gain. An enum also gives exhaustive `when`/`switch` handling to whatever reads the field. Other readers of `scroller.alignment` probably compare against the old constants. I still need to check them across the project and update each one.

The drag path reads the first and last of `centers` through `CollectionLookups.firstOrNull` and `lastOrNull`. It is unclear what that helper is meant to be. `CollectionsKt` is already imported and provides `firstOrNull` and `lastOrNull` for lists with the same null-on-empty behaviour, so I'll call those directly. The empty case matters here. With no items, both lookups return null, and `minOffset` and `maxOffset` both fall back to `center - 0.0`. That must stay true, because the constructor deliberately keeps `selectedIndex` at 0 for an empty list. The surrounding comments already warn that any use of the index has to check for items first.

The switch to HUG on initial setup happens only when the selected item is hugged. In the index-change path, alignment is left untouched when `wrapsAround` is set, and `wrapsAround` is only true for a wrapping list of exactly two items. I'm not changing any of those conditions. Only the type of the values changes, so the order of transitions stays identical. Alongside this, `CachedImageInfo` is moving from `ImageSource` and `SourceSpec` to `ImmutableList` copies of plain lists, so the same build cleanup touches that class too.

A test should pin down the mode sequence. A fresh scroller is CENTER. It becomes HUG when the selected item is hugged. A drag becomes DRAG only after travel exceeds 6.0, and it returns to CENTER on release and after settling. Selecting a new index in a non-wrapping list gives HUG or CENTER according to `isHugged`, while in the two-item wrapping case the prior mode is kept. A drag over an empty item list should still run without error and compute its offset bounds from zero.